The shared Robolectric test base can only log in and start activities, so new suites for the main screen's task list, task detail, Mine tab and homework lists have no common way to open a task the way a user does, by tapping its row. Two things also break such tests: AndPermission's storage request can leave its request thread waiting for an answer, and click debouncing, both ButterKnife's and the app's own, can swallow a test's taps. The base should make a test start with storage granted and taps not debounced, and should offer a simple way to open a task by its title.

Today the base's setup builds the application, fakes a task in ActivityManager and marks external storage as mounted. It then resets the user cache singleton so each test begins as a fresh install. Tests log in and use the helper that asserts an activity was started and builds it. Nothing sets storage permissions, and nothing reaches into the task list once TabMainActivity is up.

There are two sources of flakiness. First, AndPermission runs a single request thread. If WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE have not been granted, that thread waits on a permission result that never arrives under Robolectric, and later screens that need the permission stall. I will grant both on the shadow application in setup, as a user would. Second, ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a task to turn it back on. If a test drops the main looper queue before that task runs, every later test inherits a disabled listener and its clicks do nothing. Resetting that static field to true in setup, through ReflectionHelpers, fixes this for every test. The alternative is idling in each test's teardown. MineTest does that anyway, but not every suite will remember to. ActionUtil has its own shared `lastClickTime` debounce. I will zero that just before a tap instead of in setup, because two taps within one test can fall inside the window too.

For opening a task, I want taskRow to find the shown RecyclerView with id rv_homework. That means walking the decor view for one that isShown, has an adapter and has at least one item. Several list fragments in the view pager probably share that id, so the visibility and non-empty checks decide which one counts. I wait for it with waitFor, since the list loads from the stub server. Then I scroll position by position, idling the main looper each time so the holder is bound, and compare tv_title against the wanted title. Items off screen have no view holder until scrolled to, so a scan of child views alone would miss them. If nothing matches, an AssertionError naming the title makes the failure readable.

openTask taps the row's rl_root, not the item view, since that is probably where the click listener sits. It then waits until FragmentPreviewDetail, looked up by its class-name tag, exists, has a view, and shows the same title in tv_homework_title. Waiting on the title, not just on the fragment, avoids returning a detail that is still empty or showing a previous task. That matters because the detail's data arrives asynchronously.

One edge case: a row can have a null holder even after scrolling if layout has not happened, and I skip such rows instead of failing. Another is that a `title` compared with contentEquals tolerates spanned text. The new suites also register with EventBus, so their own teardowns destroy the controllers, but that is their concern, not the base's.

Tests should pin down the following. TaskDetailTest opens "认识分数" through openTask and sees its status, subject and counts. MineTest's repeated taps on the Mine tab work after a previous test. HomeworkListTest can locate rows by title across the preview and homework tabs. Run together in one JVM, none of these suites should hang on the permission thread.